The JNI bridge has misleading parameter names. The native callbacks take a generic `str`, and `loadAds` passes values called `mediaType`/`forceLoad`. The abstract activity API uses `status`/`hasConsent`, which say nothing about what these values mean. Anyone wiring native code to Java has to guess. The names should describe the real data, with no change to behaviour or signatures.

Today `handleRemoteConfig(String str)` and `handlePurchase(String str, boolean isPurchased)` hide what the string carries. `loadAds(int mediaType, boolean forceLoad)` forwards to `initAds` under names that don't match the abstract declaration in BaseGameActivity, which calls them `status` and `hasConsent`. The remote config payload is a JSON string, so `json` fits. The purchase string is the SKU. The ad values are a session count and a sound flag. So I'm renaming them to `json`, `sku`, `sessionCount` and `sound`. In BaseGameActivity, `acknowledgePurchase` also gets `title`, `sku`, `consumable`, and `initAds` gets `sessionCount`, `sound`.

I'm only renaming parameters. The comment warns that JNI binds by package, class and method name, and Java parameter names don't affect method descriptors, so the native binding and callers stay intact. Concrete subclasses that override `initAds` and `acknowledgePurchase` probably still need their own parameter names updated for consistency, but they compile either way. There's no behavioural change to test. A build plus a smoke run of the JNI calls is enough.